In the statistics screen, the four share buttons (longest streak, activity count, average count, mood count) each carry their own copy of the same routine. Each one hides its button, writes the section to a timestamped PNG in the temp directory, shares it, and brings the button back. The copies have already drifted in small ways, such as where the explanatory comment sits. Any fix to how a section is captured or shared has to be made four times. I want one shared path for all four, with exactly the same visible behaviour for each button.

Today the click handler in StatisticsFragment branches on the clicked view. Each of buttonShare, buttonShareActivityCount, buttonShareAverageCount and buttonShareMoodCount runs the same block. It calls viewGone on the button and builds a File under tempDirectory.path named from System.currentTimeMillis() / 1000 with a .png suffix. It then calls createNewFile. On success, viewToBitmap renders the matching constraint layout into the file, and its callback makes the button visible and calls shareImageFile. On failure, the button is made visible at once. The four blocks differ only in which button and which layout they touch. Only the first block explains why the button is hidden.

The need is plain duplication. The logic is identical and the inputs are just two views. I will pull it into a private method, shareSection(button: View, section: View), and have each branch of the when call it with its pair. That is better than other options the code suggests. I could map buttons to layouts in a table and look up the clicked view. But the when already does the mapping readably, and a lookup would change how non-share clicks fall through. I could also fold the sections into one generic share button, but that changes the UI, which is not wanted. Typing the parameters as View is enough, since viewGone, viewVisible and viewToBitmap probably all work on plain views. I still need to check that viewToBitmap takes a View rather than something narrower.

The explanatory comment moves onto the new method as KDoc, so it now covers all four callers. The other branches in the when, such as the popup menu one, stay as they are. Each share branch collapses to a single expression, so the braces go.

On edge cases, behaviour must match exactly. The button is hidden before capture so it does not appear in the image. It is shown again only inside the viewToBitmap callback, or at once when createNewFile returns false. The file name keeps second resolution. Two shares within the same second therefore hit an existing file, createNewFile returns false, and nothing is shared. That was already true before and stays true. This refactor leaves it unchanged rather than quietly altering it. If createNewFile throws, for example because tempDirectory is missing, the button stays hidden, as it does today. No other file needs to change.

A test should click each of the four buttons and check that viewToBitmap gets the matching layout: constraintLayoutLongest, constraintLayoutActivityCount, constraintLayoutAverageCount or constraintLayoutMoodCount. It should check that the clicked button is gone during capture and visible after the callback, and that shareImageFile gets the new file. A second case should make file creation fail, for instance with a pre-existing file of the same name. It should check that the button is visible again and that nothing is shared. Pairing buttons with the wrong layouts is the mistake most likely to slip through.